The player activity tests cover opening a stream and the loading screen disappearing, but nothing checks channel switching from inside the player. A user who opens the channel list while a channel is playing, selects another entry and confirms with the preview button should see the player start that other stream. Today a regression in that path would go unnoticed. A test is wanted that starts one channel, switches to a second one through the channel list, and confirms that the second channel's media ends up playing.

The existing tests in PlayerActivityTest open streams with openStreams, register fake media with ShadowMediaPlayer.addMediaInfo and use the playing helper to confirm which url the player is on. Loading is awaited with XmlExchangeManagerTest.await, which keeps polling until the lambda returns something other than null. No test covers the channel list, so I am writing one that starts on "news", calls showChannels on the activity and drives the ChannelsControl fragment. The fragment is looked up by the tag "contrChannels", which I take from how it is added, so I should double-check that tag.

The second stream needs media info too, so I register sport.mp4 the same way the news media is set up. A real touch on the list is awkward under Robolectric. Instead I get the AdapterView with id R.id.channels and call its OnItemSelectedListener directly at position 1, which should be the sport channel. That depends on the channel order in the fixture, and I still need to confirm it. The list applies the selection only after the main queue goes idle, so clicking preview right away could act on the old channel. To avoid that race I wait until the private field mSelectedChannel reads 1, using ReflectionHelpers. That is fragile if the field gets renamed, but it waits on the exact state the click relies on rather than on a sleep.

After that, clicking R.id.preview should switch playback. The test pins down that playing reports the sport.mp4 url. The new imports needed are AdapterView, R and ChannelsControl. No production code changes.